The account list crashes when an account balance has more than two decimal places, for example 12.345. It should instead show the balance rounded to two decimals ("ZAR 12.35"), so that users can still see and pick such accounts.

In onBindViewHolder the amount text is built from the currency, a space, and account.getAmount().setScale(2). Without a rounding mode, setScale only succeeds when no digits are dropped. So 12.5 becomes 12.50, but 12.345 throws an ArithmeticException while binding, and the row never renders. The current comment even notes this. Since balances come from the backend, I can't assume they are limited to two decimals.

The formatting rule stays the same: two decimals, currency prefix, and toString. I'll add half-up rounding via BigDecimal.ROUND_HALF_UP, which needs a java.math.BigDecimal import. Half-up gives 12.345 → 12.35, which matches how people expect money to round. Half-even would give 12.34 and would probably surprise users. The comment gets updated to match. A test should open SelectAccountActivity with a single 12.345 account in ZAR and assert that the first row's accountAmount reads "ZAR 12.35".